When the location panel is collapsed, a drag up that starts right at the top edge of the shop details does nothing, while the same drag starting lower moves the panel up. Any upward drag on the details should move the panel.

Our SlidingUpPanelLayout intercepts a mostly vertical drag that began in the scroll view once it passes the touch slop, so the details don't start scrolling first. It then just returns true and leaves the library to pick up the gesture from the next move. The library probably decides whether to drag by where the touch sits. If the finger started only a few pixels below the details' top, it has already left the panel after crossing the slop, so the library never starts the drag.

The fix is to hand the library a synthetic ACTION_DOWN at the recorded mDownX and mDownY, passed through onTouchEvent before returning true, and then recycle it. That way the library sees the gesture begin inside the panel. Making the library's hit test looser would reach into code we don't own. In the test, the upward drag starts 3 pixels into the details rather than 40. The test should still show the panel expands and the details' scrollY stays at 0.